TamableAnimal's ground-spawn check calls a world entity-collision method by a name that does not match the one the rest of the mob code uses. The check should follow the shared naming so the tamable spawn path stays consistent with the other mobs and keeps working.

Today canSpawnOnGround in TamableAnimal first requires world.checkNoEntityCollisionExcept(getEntityBoundingBox(), this). It then requires the collision-box list for the bounding box to be empty and no liquid inside it. Only after that does it build a BlockPos from posX, the box's minY and posZ. The other spawn checks I am aligning with (Forager's helper spawning, Blaze's hasLineOfSight, UndeadMob's getCanSpawnHere, the isNotColliding helper) all use checkNoEntityCollision with the same arguments. So this call is probably just out of step with that naming, not a different check.

I only rename the call. The bounding box and `this` stay as the arguments, and the collision-box and liquid conditions and the block-position logic after them stay as they are. I would not add a separate "except" variant, because the other mob classes are being moved away from it. I still need to look at whether checkNoEntityCollisionExcept is used anywhere else in the project. A test should confirm that the class compiles and that canSpawnOnGround still refuses a spot overlapping another entity, a solid block or liquid.